Each server list entry stores its status as a `ServerStatus` value. That duplicates the game-mode type the rest of the code already uses. The list entry should carry the shared game type, so the UI can read the status index from it and keep a single source of truth.

Right now `ServerListEntry` keeps a `ServerStatus` in its `status` field, takes one in its constructor, and returns it from `getStatus()`. The list renderer in `ItemListEntry` indexes `ListState.getStatusLines(...)` with `getStatus().getStatusIndex()`. I want the entry to hold a `GameType` instead. The renderer can then use `getId()` as the index, and a parallel status type stops being threaded through. I'm swapping the type on the field, the getter and the constructor parameter together, and leaving the field name `status` and the method name alone. That keeps callers' method references stable and makes the type the only thing that moves.

Every place that builds a `ServerListEntry` has to pass a `GameType` now, and I still need to go through those call sites. The comment in `ItemListEntry` says the index must fall inside the status-lines array, so `GameType.getId()` probably needs to stay within that array's bounds. A test should build entries for each game type and check that the lookup returns the matching status line without going out of range.